In `ProcesoLoteBeanImpl.leerArchivo`, the local list that holds the file's lines has a meaningless name, `luis`. It should have a name that says what it holds, so the method reads clearly. Behaviour must stay exactly as it is.

`leerArchivo` declares an `ArrayList<String>` named `luis`, starts it at null, and fills it from `procesoLoteService.leerArchivo(ruta, nombre)`. On `IOException` it logs an empty message, prints the stack trace, and returns whatever the variable holds, which is null. The name `luis` tells a reader nothing. The value is the list of lines read from the file, so `lineas` fits the surrounding Spanish naming. Related files are getting the same kind of cleanup, such as `fooService` becoming `actualizarSaldoService` and `findCustomers` becoming `query`.

This is only a rename of a local variable, so no signatures or callers change. I am not touching the swallowed exception or the null return. The existing comment already records that behaviour, and changing it would be a separate decision for callers. A test only needs to confirm the unchanged behaviour: the service's list comes back as is, and null comes back when the service throws `IOException`.